The order-query error callback hides the home page's rapid layout by passing the bare number 8 to setVisibility. A reader has to recall that this means "gone". Replace such magic numbers with the named platform constants so the code reads clearly, without changing behaviour.

In HomeOrderQueryCallback, the error path first dismisses the activity's dialog. When the status code is anything other than 42008, it hides HomePageFragment.rapidLayout with setVisibility(8) and shows a toast with the error message. The value 8 is Android's View.GONE, so the literal works but hides its intent. It is also easy to confuse with 4, which is INVISIBLE. The fix is to use View.GONE and import android.view.View, which this file does not yet import. The constant has the same value, so nothing changes at runtime. The 42008 branch and the repeated dismissDialog call stay as they are.

The same cleanup belongs elsewhere in the project. QueryPageCallback's setVisibility(0) should become View.VISIBLE. PushCouponReceiver's flag 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. The literal request codes 1 and 2 in the photo and album listeners should use MineFragment's request constants, which must lose their private modifier so the listeners can reach them. A test only needs to confirm that a non-42008 error still leaves rapidLayout gone and shows the toast.